Writing the visibility signal onto the shared AFMA signals builder in GetViewSignalsTask is not coordinated with other writers. Concurrent signal tasks can race on the builder's copy-on-write and bit fields, so the visibility signal or other fields may be lost or corrupted. The update should be atomic.

Right now the task builds the visibility message, then calls copyOnWrite on signalsPb, casts signalsPb.instance to AfmaSignals$AFMASignals, sets visibilitySignal_ and ORs 0x80000 into bitField1_. These are several non-atomic steps on a builder that other signal tasks probably share. If another thread runs copyOnWrite or changes bitField1_ at the same moment, one thread can write into an instance that is about to be replaced, or the read-modify-write on bitField1_ can drop another task's bit. My fix is to wrap those four steps in a synchronized block on signalsPb. Building the visibility message itself stays outside the lock because it touches only local state.

Locking on the builder only helps if every other writer locks on the same object. I still need to check the sibling signal tasks and add the same block wherever they write to signalsPb. A test should run this task alongside another task that sets a different bitField1_ bit, and it should pin down that both fields and both bits survive.